The same small path and paint helpers exist as near-copies in several utility classes, so icon views close paths through different helpers for the same job. The method names used to set up the two gradients also read as if they always build a new gradient, which does not match how callers rely on them. ShapeIcon7 should use the one shared helper that the other icons use for closing a path and the clearer base-class gradient setup. Drawing must stay exactly the same, because every coordinate and ratio in these icons is hand-tuned.

ShapeIcon7 builds its shapes from long runs of moveTo, quadTo and curve calls on one reusable Path called `route`. Most of the work goes through `PaintHelper` and `CurveHelper`, but each shape is closed with `ShapeHelper2.lineToClose`, passing the radius, a fraction, a centre y, the path and a target x. The same helper family turns up in other forms in other views: `GlyphPathUtils.lineToClose` in BaseGlyphIcon, `IconDrawUtils.lineToClose` in PowerIcon11, and `ShapeHelper2.lineToClose` in LeafIcon4. So one operation lives in at least three classes, and a fix or a tweak to one copy can quietly miss the others.

The plan across the icon package is to have `PaintHelper` own lineToClose, since that class already owns the paired `moveToFromBottom` these shapes start with. In ShapeIcon7 that means three call sites: one in the outline near the top of the file and two in the glyph routine that draws with `ink`. The arguments stay the same in each place. That is what I want, because I am relying on `PaintHelper.lineToClose` taking the same parameters in the same order as the old helper (radius, fraction, centerY, path, x). I still need to check the `PaintHelper` version to confirm that it adds the offset in the same direction and calls close(). If its sign differed, these icons would change shape without anyone noticing.

The second change is in the routine that fills the frame and then swaps shaders. Today it calls `createPrimaryGradient` and `createSecondaryGradient` on the base class, and the comment above them says both gradients must exist before the shader is swapped in. I am moving those calls to `ensurePrimaryGradient` and `ensureSecondaryGradient`, the names LeafIcon4 is moving to as well. The name probably says that the base class makes sure a gradient is in place rather than always allocating one. I need to read the base-class body to learn whether it rebuilds when the coordinates change. If it caches only on the first call, a resize would keep stale gradient endpoints, so I have to confirm that it compares or rebuilds. The endpoints and the 0f and 1f positions stay exactly as they are: horizontal across 0.7 contentWidth for the first gradient, vertical from −0.1 to +0.35 contentWidth for the second.

I could have left ShapeIcon7 on `ShapeHelper2`, since that class is not going away; PowerIcon11 even moves its `drawAndResetPath` call onto it. But if ShapeIcon7 keeps the old lineToClose, ShapeHelper2 has to keep a duplicate, and that is the duplication I want to remove. I also considered wrapping the old names as thin aliases in the base class, but that leaves two names for one behaviour. Every caller should move at the same time, so I need to search the whole project for remaining `createPrimaryGradient`, `createSecondaryGradient` and `lineToClose` references on the old helper classes.

One ordering point needs care. The frame is drawn with a plain colour via `paint.setColor` and `buildFrame()` before any shader is set, and the gradient setup has to stay before that block, as it is now. I am not moving any of those calls. The path reset after each `drawPath(route, ink)` stays in place too, so each glyph piece still starts from an empty path.

For testing, render ShapeIcon7 at a few sizes before and after and compare the bitmaps pixel for pixel. Any drift in lineToClose's sign, or in gradient endpoints when the size changes, will show up there. It is also worth drawing the same view twice at different bounds, to pin down that the ensure variants still follow the new contentRect rather than keeping the first gradient.